The domain use cases no longer match one shared contract. Some override one hook name, others another, and the login repository offers two accessors for the current user. Every use case, including this single-number service info fetch, should follow the same base-class hook and read the user one way.

FetchSingleNumberServiceInfoUseCase currently overrides buildUseCase and reads the user through loginRepository.getCurrentUser(). The sibling use cases are moving to an execute override, and SetDisturbStatusUseCase already reads the user through getUser(), which returns a nullable User. BaseUseCase probably now declares execute as its hook, so this class has to follow or it will stop compiling. Other use cases built on BaseUseCase need the same rename in one pass. I am renaming this class's hook to execute rather than adding an adapter. That would only prolong having two contracts.

The behaviour must stay the same. A null user goes straight to the repository fetch, and only a loaded user without AB Plus is refused. I still need to confirm that getUser() returns the same locally held user as getCurrentUser() and does not hit the network. A test should pin down both cases: a null user still reaches repository, and a user without AB Plus is rejected before the fetch.